The gallery code compares the Android API level against bare numbers (8 and 9) to decide how to find the Pictures folder and when to write a wallpaper directly. Those literals are hard to read and easy to get wrong. The checks should say which Android release they mean, with behaviour on every device unchanged.

In the gallery content activity there are two version gates. The first uses `getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES)` when `SDK_INT >= 8`. Otherwise it builds the Pictures path under the storage root by hand. The second writes the asset stream straight to the system wallpaper when `SDK_INT < 9` and `WallpaperSupport.isSetAsChooserAvailable()` is false. The comments explain the numbers, but the conditions themselves do not. I want each condition to name its release, so I'll use `Build.VERSION_CODES.FROYO` for 8 and `Build.VERSION_CODES.GINGERBREAD` for 9. Those constants equal the literals, so the comparison operators and the device boundaries stay exactly as they are.

The gallery list activity has the same `< 9` wallpaper check, and I'll change it the same way. While I'm at it, I'll also replace other magic values in the related code: the dialog button `-1` becomes `DialogInterface.BUTTON_POSITIVE`, and the color ints become `Color.WHITE` and `Color.BLACK`. This is purely a readability change. A test, if any, should only confirm that the export path and the direct-wallpaper branch are still chosen at the same API levels.